The stream helper that saves and loads models can leave file handles open. If writing the JSON or reading the line throws, the stream is never closed. Repeated failures then leak descriptors. The streams should always be closed, whether the read or write succeeds or fails.

Right now the save path opens a FileOutputStream, writes the Gson JSON bytes and then calls close, all inside one try whose catch only prints the stack trace. If write throws, control jumps straight to the catch and close never runs. The load path has the same shape. It builds a BufferedReader over an InputStreamReader over the FileInputStream, calls readLine, and only afterwards calls close. An IOException from readLine skips the close.

I'll wrap only the write and the readLine in an inner try/finally that closes fs or br. The outer catch stays as it is, so callers see no change in behaviour. I'm not using try-with-resources because it may not be available at the project's Java/Android language level; that still needs a check. In the reader I declare json before the inner try so it is still in scope for the Gson parse. Closing br also closes the wrapped isr and is. A useful test is a stream whose write or read throws, then checking that close was still called.